The int field in UserStatsFlightsObjSerializer's serialize is written with the index first and the descriptor last. Every other element call takes the descriptor first. The int calls should follow that same order so the serializer builds and writes `total` at index 0 like the rest.

Right now `serialize` opens a structure and writes `value2.total` with `encodeIntElement(0, value2.total, serialDescriptor)`. The nullable calls right after it pass `serialDescriptor, 1, ...` and `serialDescriptor, 2, ...`. The int call is the odd one out, and the encoder API probably expects descriptor, index, value, as the other element methods do. The fix is to reorder the arguments to `serialDescriptor, 0, value2.total`. I'll leave the index, the value and the nullable element calls as they are. Moving the whole serializer onto a different helper would be more than this mismatch needs.

The same misordering turns up in several sibling serializers. Many of them also end with a no-argument `finishStructure()` that should become `endStructure(serialDescriptor)`. I still need to check how this file closes its structure further down. A test should serialize an object with a `total` value and a null `averageFlightDuration`. It should confirm that `total` lands at element 0 and that the null is written out explicitly.